The voice-message audio player still resolves its plugin through the old generic loader. Every other pluggable feature, such as voice message input and onboarding, is registered and created through the shared feature registry. Audio playback should resolve the same way, so it is managed consistently. When the plugin is absent, the stub player must still be used.

Today provideAudioPlayer asks PluginLoader.Default.load(deps::build) for an AudioPlayerProvider. If that returns null, it wraps createPlayer(context) in a lambda provider and calls get(). The other features, such as VoiceMessageInput, are listed in the sealed Features class and created through PluginsController. The audio player is the odd one out, so it can't be toggled or discovered the same way. I'll add an AudioPlayer entry to Features, typed on AudioPlayerPluginDependencies and AudioPlayerProvider. Then I'll swap the lookup to PluginsController().create(Features.AudioPlayer, deps::build). That keeps the nullable result and the existing fallback untouched. I'm not writing a custom lookup, because the registry is what the rest of the code already uses.

The edge case that matters is the missing plugin: create must yield null and we must land on the stub. A Robolectric test should call provideAudioPlayer with a trivial dependencies builder. It should assert that the result is a StubAudioPlayer that reports isPlaying as false. Other call sites of PluginLoader for audio probably need a look too.